In the fans list, scrolling leaves stale content in recycled rows. A fan with no portrait can show another user's avatar, and a fan with no grade can still show an earlier user's grade badge. Worse, the unfollow confirmation is built once and keeps acting on whichever user first opened it. Confirming unfollow on a later row therefore unfollows the wrong person. Every row should show only its own user's portrait and grade. The confirmation should always apply to the row that was just tapped, because silently unfollowing someone else is a real user-facing error.

In bindView, the portrait is loaded only when data.userBase.portraitUrl is non-empty, and the grade span is set only when data.userZhibo.grade is greater than 0. Neither branch has an else. Because the adapter reuses ViewHolder rows, a row bound to a user without a URL or without a positive grade keeps whatever the previous occupant had. The fix is to reset both views in the else case: clear the portrait through BBImageLoader, and set gradeView's text to an empty string. I need to check that BBImageLoader has, or can get, a clearImage method. It probably should also cancel any load still in flight for that view, or a late callback could repaint the old image.

The unfollow bug comes from the lazily built dialog field. The Runnable passed when creating it closes over the final data parameter of the first bindView call that reached the unfollow branch. Later taps only call dialog.show(), so confirm always clears hasFollow on that first user and calls cancelFollow on them. I could rebuild the dialog on every tap, but the code clearly intends one reusable dialog. Keeping it and adding an adapter field, unfollowData, is the smaller change. Each tap assigns unfollowData = data before showing the dialog, and the Runnable reads the field when confirm runs, not the captured parameter. Only one dialog is ever visible, so a single field is enough. The comments that describe the old behaviour need rewriting so they match.

Tests should pin down three things. Binding a no-URL user into a row that held an image clears it. Binding a grade-0 user empties gradeView. Tapping unfollow on user A, cancelling, then tapping unfollow on user B and confirming sets hasFollow to 0 and calls cancelFollow for B, and A is left unchanged.